Several methods in the seating-assignment applet keep the index of the currently chosen table in a local variable whose name misleads the reader. It is usually called `nLastTable`, which reads like a table count or the final table. In the row-mode seat query it is called `nMax`, which reads like a maximum. Anyone following the printing, painting, guest-assignment or table-edit code has to work out that each one is just a position in `myTable`. I want one descriptive name for this value everywhere it appears, so the code is easier to maintain. Behaviour must not change.

The applet calls `findLastTable()` in several places: the print routine, the seat query used outside row mode, the guest-assignment action, the edit-table action and the main paint path when `nMode == 2`. Each result goes into a local `int nLastTable`, and that local is only ever used to index `myTable` to read `.type`, `.number`, `.count`, `.avail` or `.key`. Several callers also compare it with -1 to detect that nothing is selected. In row mode, the seat query parses column 0 of the selected `RowSeatGrid` row into a local named `nMax` and uses it the same way, as `myTable[nMax].key`. So every one of these variables means "index of the table we are working on", but none of the names says so.

The fix is a rename of these locals to a single name, `nTableIndex`, that describes what the value is. That includes replacing `nMax` so both branches of the seat query use the same vocabulary. I am not renaming `findLastTable()` itself. It is a method and may have callers outside these spots, so renaming it would spread the change beyond local variables and needs its own look first. I am also not hoisting the index into a field. Each method computes its own value at the moment it runs, and a shared field would risk one routine seeing another routine's stale selection.

Scoping needs a check. In the seat query, the new name is declared separately inside the `if (!bRowMode)` block and inside the `else` block. Java allows this because each declaration lives in its own block and neither is visible outside it. In the paint method the variable is declared at method level with an initial 0 and then reassigned from `findLastTable()`. I need to confirm that no field or other local in these methods is already called `nTableIndex`, so the rename neither shadows nor collides with anything. The print method's `pageIndex` parameter is a different name, so it is not a problem.

Every read has to move to the new name, including the less obvious ones. These include the title string for row-mode printing, the `switch` on table type, the `SQUARE`/`ROUND`/`OVAL` tests inside the seat-placement geometry, the `count > 24` check that disables grid view, the `nSeatMod = 360 / count` computation, the "Table #" label and the "(FULL)" string drawn after `drawRoomBorderLines`. Missing any of these would not compile, because the old name no longer exists after the rename. The compiler therefore gives a full check that nothing was left behind.

None of the logic changes. The -1 checks, the fallback to 0 when parsing the row-grid cell throws, the try/catch blocks around the seat-count reads and the drawing coordinates all stay as they are. Only the identifiers change. I am deliberately not folding any other cleanup into this rename, so that it can be reviewed as purely mechanical.

For verification, the project should compile cleanly. I would then exercise each affected path and expect output identical to before. That means printing a table layout in row mode and in table mode, opening guest assignment on a table with 24 seats or fewer and on one with more than 24, editing a table with and without a selection, and running the seat query in both row and table mode. Each should pick the same table, show the same "Table #" text and issue the same `laykey` query as it does today.